The static array that pools explosion effects is called `actorArrayAlt`. The name says nothing about what it holds or how it relates to `actorArray`, so anyone reading `Effect.spawnShot` or the game setup has to trace the code to learn that it is the reusable pool of live explosion instances. I want it renamed to something that plainly describes it as the explosion pool, everywhere it is declared, set up and used. Spawning, reuse and growth must behave exactly as they do now. The point is readability when working on effects.

Right now `Effect.spawnShot` takes a template index and a position and finds a slot in `GameAssets.actorArrayAlt`. On every other call, decided by `GameUtils.isEveryNth(2)`, it scans forward from index 0. Otherwise it scans backward from the last index, with the loop condition stopping before index 0. For an empty slot it clones `GameAssets.actorArray[index]`, places it at x, y and returns it. For an instance that is no longer alive it reuses that instance through `copyFromTemplateAt`. If no slot qualifies, it copies the entries into a new array of twice the length, stores that array back in the field and calls itself again. The setup code creates this field as `new Effect[8]`, next to `actorArray`, which holds a single `Effect` built from the explosion atlas.

The trouble is only the name. `actorArrayAlt` reads like a spare copy of `actorArray`. In fact `actorArray` holds the template and the "Alt" array holds the pooled live explosions. Renaming the field to `explosionPool` makes its role clear on sight and matches the existing `itemPool` naming in the same class.

I could wrap the pool behind accessor methods, or rename `actorArray` at the same time, since that name is just as vague. I am keeping this change to the one field so it stays a pure rename with nothing else to check. The template array, and the odd parameter name `something_seems_to_be_missing`, can be dealt with separately. The backward scan not reaching index 0 also deserves a look on its own. I am not touching it here, so that this change alters no behaviour.

Three places need to change together: the static declaration in `GameAssets`, the initialisation in `Game`, and every use inside `spawnShot`, including the growth step that assigns the doubled array back to the field. The field is public, so I will search the whole project for any other reference to `actorArrayAlt`, such as update or draw loops that walk the pool. Any reference I miss will fail to compile, which makes leftovers easy to catch.

Since the behaviour should not change, the main check is that the build succeeds and explosions still appear. A useful test would start from the 8-slot pool and spawn until all slots are filled by live effects. The next spawn should return an effect while the pool length becomes 16. A spawn made after an effect has died should reuse that instance rather than growing the pool.